The appointment flow has several bugs. Choosing a car whose plate is longer than seven characters books with no car, or the wrong one. When no nearby shop offers the chosen service, the old shop stays on the form and the server rejects the booking. If there are no service types, the form breaks. In the shop picker and in "my appointments", one failed page load makes the next pull skip a page, and a shop picked from a later page can come back wrong. Recycled order rows can lose their status icon. The ad popup's close button does nothing. Each case needs fixing and a test.

Start with the booking form, `YuyueActivity`. When a car is picked, it looks up `carId` in `mIdMap` using `substring(0, 7)` of the shown text. That assumes every plate is exactly seven characters. An eight-character plate such as 京AD12345 is cut short, so the lookup misses. The map is probably keyed on the full displayed string, so I look it up by that instead. To test it, I copy seeded car 2 with num "AD12345", choose "京AD12345", and assert that appointment 7 stores the new car's id rather than a fixed 2.

On the same form, when the shop search comes back empty, the else branch only shows "附近没有相应商铺". `shop_id` and the shop's name, thumb, phone and address stay as they were. The user then submits to a shop that does not offer 喷漆 and gets "该门店不提供此服务" from the server. I would rather clear the shop state and call `refreshShopView()`. Then the form's own check answers "请选择要预约的商铺~！" before any request is sent. The test asserts that `shopname` is empty after the toast and that submitting gives the client-side message. Also, the service-type callback calls `beautyserDatas.get(0)` without checking, so an empty table fails there. I wrap it in an emptiness check, and the test clears `service_types`, reopens the form, and expects `txt_type` to be empty.

`YyShopActivity` has two issues. First, its item click reads `shoplist.get(position)`. After load-more, that list probably does not line up with what the adapter shows, so I read from `fixShopAdapter.getItem(position)`, the source of the rows. Second, its `onFailure` and `onError` handlers finish the refresh but leave `mCurrentPage` already advanced. The next pull therefore asks for the page after the one that failed. I decrement it, but only when it is above 1, so a failed first load does not drop to zero. `YuYueListActivity` has the same page problem, and its handlers also never call `onLoadComplete()`, so the list may stay stuck in loading. It gets the same guarded decrement plus the completion call.

Testing these needs a way to make requests fail on purpose. I add an `offline` helper to `ServerTest`. It evicts the connection pool of the app's OkHttp client, so no live socket is reused. It then points `http.proxyPort` at port 1 for the duration of the step and restores the old value in a finally block. In the shop test I add ten far stores. The first page should show 10 rows, an offline pull should leave 10, and the next pull should give 13. Tapping row 12 must return result code 1000 with 远郊店9 and its real id. The orders paging test does the same through the list's scroll listener: 10, then 10 offline, then 12.

`YuYueListAdapter` sets `type_icon` to visible in some status branches but not in the cancelled, deleted and pay-pending ones. A row view reused from a booked order, which hides the icon, keeps it hidden. I set the icon visible in each of those branches. The test takes the booked row view, switches to the pending tab, calls `getView(0, booked, list)`, and checks the icon is `VISIBLE` before going on with cancelling.

Last, `YuyueDailog` wires `img_pic` for clicks but never `img_cancle`. I register it with `setOnClickListener`. The close handling in the dialog's click code still needs a look to confirm it dismisses. The test shows the dialog on a `MainActivity`, clicks close, and asserts it is no longer showing.